The sensor test report only lists IV and depletion tests for sensors that have a manufacturer sheet. A sensor such as 20220130000009, which has test records but no manufacturer row, gets an empty report section, so its measurements are invisible to anyone reading the report. Both test sections should list every sensor that has tests, even without manufacturer data. Sensors that do have manufacturer data should show their manufacturer row followed by their tests, as now. The list of measurements for a structure also has a malformed table cell around the Datasheet link, which should render properly.

Both report sections, the one with the i150/i350/temperature columns and the simpler one with a single iv column, work the same way. A first query fills mfrseq with one Hashtable per manufacturer row, with "Pass" and "None." filled in as defaults. A second query walks the test records and groups them by serial number in IVTestHash, looking up the existing Vector for the serial or starting a new one. The rendering loop then goes over mfrseq only. For each entry it writes the manufacturer row, and if IVTestHash has that serial it writes the tests beneath it. A sensor whose tests exist but which never showed up in the first query has no mfrseq entry, so its grouped tests are never reached.

I want the test loop to find out whether a serial already has a place in mfrseq. The cheapest signal is IVTestHash itself. If the manufacturer loop seeds an empty Vector for every serial it adds, then a containsKey miss in the test loop means that serial has no manufacturer row. At that point I append a Hashtable to mfrseq holding only sernum_NAME. The grouped tests are then rendered in the usual place. I could have run a separate pass after the tests to collect orphan serials, or rendered orphans in a second loop. Reusing mfrseq keeps the existing per-sensor rendering, header logic and ordering in one path. Orphan sensors simply land after the manufacturer sensors, in the order their first test appears.

This relies on the new Vector being stored back into IVTestHash after the test is added to it. That is probably what happens further down in the loop, but I still need to confirm it. Without it, a second test for the same orphan would miss again and append a duplicate serial-only entry. Seeding also changes what containsKey means in the rendering loop: every manufacturer sensor now has a key, possibly with an empty Vector. The test-listing block has to cope with an empty vector gracefully. I should check whether it prints a sub-header before it iterates.

In the rendering loop, a serial-only entry has no location, date or values, so printing its manufacturer row would give a line full of "null". I make that row conditional on locn being non-null. Because of that, the opening tr that was written separately before the row now has to move into the same conditional string. Otherwise I would leave a dangling tr. One risk still needs a look: a genuine manufacturer row whose location column is null in the database would now be skipped. That depends on how locn_NAME is populated.

Separately, the measurements table for a structure closes its date cell with a stray closing td where an opening td belongs, so the Datasheet link sits outside a cell. That is a one-token fix in the same file, and I'll make it while I'm here.

The test should use a sensor with tests but no manufacturer sheet. 20220130000009 in the test database fits, built through ReportDownloader in mode 4. It should assert that an IV measurement row for that serial appears, with its location, date and value. It should also assert that the depletion row with its date, value and Pass status is present. This checks that both sections pick up orphan sensors. The existing assertions on sensors with manufacturer data should keep passing unchanged, which covers the seeded empty vectors.